The error tags in CommunityHomeRepository still read "getMarkLorviNixList" and "getCancelMarkLorviNixList". The tag repository now uses FinancialTag wording for the same calls. These tags should match that naming so errors from both places can be told apart and grouped under the same labels.

In CommunityHomeRepository, the onApiError callbacks for the mark and cancel-mark requests each build a ResponseError. The first argument is a string tag naming the call, "getMarkLorviNixList" and "getCancelMarkLorviNixList", and the wrapper then goes into the LiveData result. The tag repository is being renamed to FinancialTagRepository, and its matching tags become "getMarkFinancialTagList" and "getCancelMarkFinancialTagList". If this file keeps the old strings, the same logical call reports two different names.

I only change the two literals, to exactly the strings the other repository uses, and leave the error code, message and wrapping alone. Any observer that compares the tag against the old LorviNix strings would stop matching, so I still need to search for those literals and update them. A test should trigger onApiError for each request and check that the tag is the new string.